The "Send document" share entry flattens the note text to a plain string before handing it to other apps. Any links in the note lose their markup on the way. Receiving apps should get the styled text, with each link still attached, and should also get the note's title as the subject.

ShareUtils builds the menu_share entry by calling getChooserIntent with String.valueOf(text). That turns the CharSequence into a plain String, so any URLSpan on the note body is dropped. ShareSendTest accepts this today: it only checks that the EXTRA_TEXT string contains the link. I plan to build the ACTION_SEND intent directly, with type text/plain, the title as EXTRA_SUBJECT, and the text as a CharSequence extra. I then wrap it with makeChooser. I'm not reworking getChooserIntent, because its String signature probably has other callers that I still need to check.

The test should pin the new behaviour down. It reads the extra with getCharSequenceExtra, casts it to Spanned, and asserts that the first URLSpan's URL equals the link. A plain substring check would still pass even if the spans were stripped again, so it would not catch this. If a note has no link, getSpans returns an empty array. This test always puts one link in, so that case does not come up here.